Across the app, `app.dialog.PayLoadingDialog` is imported under aliases such as `LoadingDialog` and `LoadingDialog2`. Readers can't tell which class they are dealing with, and the aliases can be mistaken for a different loading dialog. Every file should refer to the class by its real name, with no change in behaviour.

In `SubscribeJobChangeDialog`, `createLoadingDialog()` is typed as `LoadingDialog?` and builds `LoadingDialog(activity)`. Both names come from an import alias of `PayLoadingDialog`. Other places do the same: `LoginDataImpl`, `MainActivity`, `BaseFragment` and several JobMatch activities use `LoadingDialog`, while `LoginActivity`, `ZeroBuyVipSignDetailActivity` and `DailyUseSignCardDialog` use `LoadingDialog2`. Having two aliases for one class suggests there are two dialog types when there is only one. Adding a typealias or a wrapper would keep that confusion, so the fix is to drop the alias and use `PayLoadingDialog` directly.

Each file needs its plain import plus every type annotation and constructor call updated. Before dropping an alias I should check that the file does not import another class called `PayLoadingDialog`; the `unnamed.LoadingView` neighbour has a different name. The change is purely a rename, so there is no runtime logic to test. A successful compile and a quick search confirming no aliases remain should be enough.